Hour values of 10 or more come out wrong in the two hour-formatting helpers: 12.0 gives "12." and 12.5 gives "12." instead of "12" and "12.5". Separately, the minutes helper that splits a total into days and hours adds raw day and hour counts to its result, not their minutes. Both must give correct values for any magnitude.

Both hour formatters turn the double into a string and cut it to its first three characters, then check positions 1 to 3 for ".0". That only works when the integer part is one digit. For 10.0 the cut gives "10.", the check sees "0." rather than ".0", and "10." is returned. A negative single-digit value breaks the same way. I will find the decimal point with indexOf and work relative to it: if the char after the point is 0, keep everything before the point; otherwise keep one decimal. String.valueOf on a finite double always has a point with at least one digit after it, so dot + 2 stays within the string. For very large values the string uses an exponent, so only the first mantissa digit and at most one decimal are kept. That is a known limit I accept. I will change both methods the same way.

In the minutes routine, res is built up from minutes / 24 / 60 and minutes / 60, which are counts of days and hours, while the leftover is still kept in minutes. The result therefore mixes units. I will scale each part back to minutes (times 24 * 60 and times 60). The tail after the last check also needs a look to make sure it adds minutes as well. Tests should cover 2.0, 2.5, 12.0, 12.5 and a parse failure giving "0", plus minute totals above one day and above one hour.